When a grib download breaks off partway, for example because the connection is reset, the download is still reported as successful. The part-written file stays on disk and is taken for a complete forecast on the next run, so it is never fetched again. A broken download should report failure and leave no file behind. Separately, a race with no weather information should produce a clear message rather than carrying on with nothing.

Today downloadGribFile wraps the connection's input stream in a ReadableByteChannel and copies it with fos.getChannel().transferFrom(rbc, 0, Long.MAX_VALUE). As I understand that channel copy, a broken transfer does not surface as an error: it keeps whatever bytes arrived, the method returns true, and the truncated file sits under inFileName. I want InputStream.transferTo into a FileOutputStream instead, because it passes the broken read on as an IOException. Opening both streams in try-with-resources closes them on either path. That also matters for the catch block, which is where I delete inFileName so the next run does not treat a part-written file as downloaded. If the failure happens before the file exists, the delete is a harmless no-op.

The test should fake the converter with a local socket used as the HTTP proxy. It sends a 200 response with a Content-Length of 100000, writes only 5000 bytes, then resets the connection. The test asserts that the call returns false and that the grib file does not exist afterwards.

In the same class, the weatherurl lookup has an empty if on getLength() > 0 and then goes on to xml.item(0). That returns null for an empty list and probably fails further on. I'll invert the check so a missing entry logs "No weather information for race" with init.race_id and returns early.